The preference dialog helper and the settings fragments around it call AndroidX preference and fragment APIs through short, meaningless names such as d_2, x, G0, g3, F3 and S0. Nobody can read or safely maintain this code. These calls should use the real public AndroidX names so the settings screens are understandable and keep compiling against the standard library. Behaviour must not change.

Right now PreferenceDialogHelper.setupPreferenceDialog takes a d_2, calls x(key) on it to look up a preference, and attaches a click handler through G0. That handler builds a FontPreferenceFragment from the scope and summary keys. It then calls g3(fragment, 0) and F3(fragment.S0(), "androidx.preference.PreferenceFragment.DIALOG") and returns true. From the import and from how the sibling settings fragments use these names, they line up with PreferenceFragmentCompat, findPreference, setOnPreferenceClickListener, setTargetFragment, show and getParentFragmentManager. So I'm swapping in those names, not wrapping the odd ones behind adapters. A wrapper layer would just keep the unclear names alive.

The dialog must still be shown through the parent fragment manager with the same tag, the target request code stays 0, and the handler still always returns true. I have to keep those exactly, because FontPreferenceFragment uses getTargetFragment to forward its own child dialogs back to the preference screen. findPreference can return null when the key is wrong, and the current x(key) call doesn't guard against that either, so I'm not changing that here.

The same renaming has to happen across FontPreferenceFragment and the other settings fragments, or the project won't compile. Any callers of setupPreferenceDialog probably already pass a PreferenceFragmentCompat subclass, but that needs a look. A test should check that clicking the preference shows the dialog under that tag, with its target fragment set to the preference fragment.